The table's edit listener interface makes every implementer handle three callbacks: editing started, stopped and canceled. Most callers only care about when a cell edit finishes. Narrow the listener contract to that single end-of-edit notification so implementers stop writing empty methods.

Right now the inner table subclass in StoreTable overrides three hooks. editCellAt calls super and, if editing actually began and m_editListener is set, fires editingStarted. editingStopped grabs the editing row and column before calling super, since super clears them, and then fires editingStopped. editingCanceled does the same and fires editingCanceled. Every IStoreTableEditListener implementation has to supply all three methods, even though the meaningful one is the stop notification. I'm dropping editingStarted and editingCanceled from the interface and removing the editCellAt and editingCanceled overrides, which now have nothing to call.

The editingStopped override stays exactly as it is, including reading the row and column before super. Canceled edits will no longer notify anyone. That's acceptable only if no current listener depends on it, and I still need to check that. Every implementer and anonymous class in the project has to lose its started and canceled methods wherever they carry @Override, or it will stop compiling once those methods no longer override anything. A test should commit an edit and check that editingStopped arrives with the right row and column.